The tree() helper in ModSelectTest catches any exception while reading the project tree and converts it into a fail(e) assertion. That hides the real exception in the report and adds clutter. Any error should propagate naturally so the test framework reports it directly.

Today tree() wraps the call to text((cocoNode) projectTree().getModel().getRoot()) in a try/catch. It catches Exception and returns fail(e), so any checked or unchecked failure becomes an assertion failure. That indirection serves no purpose. JUnit already reports an exception thrown from a test method as an error with its full stack trace, and the catch only exists because something in the call chain probably declares a checked exception, maybe projectTree() if it goes through edt.

I'll declare tree() as throws Exception and drop the try/catch, so the helper is just the return statement. Every test that calls tree() then has to declare throws Exception too, for example startShowsTheSampleProject. I need to check the other callers of tree() in the class and add the clause where it is missing, otherwise the test class won't compile. Behaviour on success doesn't change: the string assertions such as "Project[1, 2[1.1, 1.2], 3]" still hold.